Style dialogs for border, neon and shadow all receive their model as JSON text under the "model" argument key. Yet each click listener calls a differently named helper for this, spread over several utility classes. The goal is one consistent way to hand a model to these dialogs, so the code stays readable and in step.

In this listener the border dialog gets its model from StyleUtils.prepareBorderArgs, which builds the Bundle from the Gson instance, the BorderModel, a JSONObject and the key "model". StyleUtils.attachBorderArgs then puts the string in and attaches the bundle to the BorderFragment. Other listeners do the same job under other names: putModel/applyArguments, toJsonBundle/attachArguments, buildArguments/putJsonArgument, and ViewUtils.putEncodedAndWrap/putStringAndSend. Some of these live on BundleFactory and some on StyleUtils. The argument order is the same everywhere: serializer, model, json, key, then json, bundle, key, fragment, bundle. So I can settle on one pair, StyleUtils.putEncodedAndWrap and putStringAndSend, and point every call site at it.

In this file I only swap the two call names. The key "model" and the "border_dialog" tag stay as they are. Listeners that imported BundleFactory need to import ui.style.StyleUtils instead. Any remaining callers of the old names probably need a look before those names can be dropped. A test should check that the border dialog's arguments still contain the model's JSON under "model".